Adapters convert dp to pixels through several entry points. This Kotlin adapter uses the DensityUtils helper in the bannerlayout package. Other adapters call through the BannerLayoutHelper companion, and the Java version of MyWorksRecyclerAdapter calls a dp2px on it. The helper should have one way to do density conversion, and every adapter should use it. Corner radii and item paddings must still come out at the same pixel sizes as today, so the work lists look the same on every screen density.

This adapter gets its pixel sizes from DensityUtils.dp2px(mContext, …). It uses them for the 4 dp rounded-corner radius on the cover image and for the padding rules. When the padding flag is set, positions 0 to 2 get 18 dp of bottom padding and later positions get 10 dp. Otherwise positions 0 to 2 get 12 dp of top padding and later positions get 18 dp of bottom padding. Other adapters in the project do the same conversion through BannerLayoutHelper.Companion, and the Java MyWorksRecyclerAdapter calls Companion.dp2px. So the same job has at least two entry points and two method names.

I'm settling on a single converter exposed as BannerLayoutHelper.DEFAULT, with one method, dpToPx(context, dp). NewsRecyclerAdapter and SongSheetRecyclerAdapter will declare their local as the converter type instead of the Companion. I could route everything through DensityUtils instead, but the bannerlayout helper is what most callers already reach for. Keeping the conversion on one named instance also leaves room to swap in a different converter later. In this file the change is mechanical: switch the import and replace each dp2px call with BannerLayoutHelper.DEFAULT.dpToPx, keeping the same dp values.

The risky part is rounding. If dpToPx rounds differently from DensityUtils.dp2px, fractional densities could shift radii or padding by a pixel, so I still need to compare the two implementations. Every place that still uses DensityUtils or the Companion path has to be moved over, or the old entry points kept alive. A test should check that dpToPx gives the same result as the old helper for 4, 10, 12, 18, 19 and 20 dp at a few densities, including density 3.0, where 4 dp should give 12 px.